When a table-backed constraint's property or type is written to its row and the write fails because of a conversion or mapping error, the failure is silently ignored. Listeners still receive a "changed" event, even though the row was never updated. Failed writes should not produce change notifications, so that listeners and the table stay consistent with what is actually stored.

Today setMappedProperty flags the model with setUpdatingTable(true) and asks the constraint mapper to set the property at rowIndex. It catches IlvConvertException and IlvTableModelMappingException and drops them, then clears the flag. Its callers cannot tell that anything went wrong. The type-change handler goes on to call fireTypeChanged(oldType). The generic property setter goes on to compute and report a new value. Either way, observers are told about a value that never reached the table. I'll make setMappedProperty return whether the write succeeded. I still catch both exceptions inside it, so setUpdatingTable(false) runs after either of those failures and the updating flag does not get stuck on them. Propagating the exceptions would change the method's contract for every caller, and the flag would then need a finally block.

In the type handler, a false result means I return before fireTypeChanged. In the property setter, a false result means I return oldValue, which tells the caller the stored value is unchanged, and skip the changed event. The pre-change event still fires, because it runs before the write. A test should use a mapper that throws on setProperty and check three things: no type-changed or property-changed event arrives, the setter returns the old value, and the model is no longer flagged as updating.